The boss code tags the bosses, their mounts and their summoned "Hollow" adds with raw strings such as "runeborn.seen" and "runeborn.lvl." followed by a level. These strings are written out in several places, and the self-test repeats them. If one copy is mistyped or drifts from the name the mob-levelling code expects, boss entities stop being recognised as already handled or lose their level, and no error is raised. The tag names should be defined once and used from every site.

BossManager writes the literal "runeborn.seen" in three places: on the spawned boss, on its mount and on each Hollow add. It also builds the level tag as "runeborn.lvl." plus a number, once from spec.level() for the boss and once from Math.max(1, b.spec.level() / 2) for the adds. The Mobs class probably reads these same tags, through its level() lookup and the onLoad path, but it keeps its own copy of the text. I plan to make the strings constants on Mobs, SEEN and a LEVEL prefix, because Mobs owns the meaning of these tags. The boss code then refers to those constants and does not keep its own. I still need to check every other literal use in Mobs itself and wherever else these tags are read or written.

The output has to stay exactly the same: SEEN must equal "runeborn.seen", and LEVEL must keep its trailing dot so the number is appended the way it is today. If the dot is lost, the tag becomes "runeborn.lvl5" and level parsing probably breaks without any error. The add-level arithmetic and the boss's own TAG + spec.id() tag do not change. SelfTest checks Compat.tags(zombie).contains(...) for the seen tag, and it should use Mobs.SEEN so the test follows the constant. A test should also assert that a spawned boss or add reports the expected level through Mobs.level.